The font category test clicks the second list item through a shadow helper and never checks which row is actually on screen below the banners. The test should lay the screen out, confirm the visible row reads "2. Script", and click that real row.

Right now FontJobsTest calls shadowOf(list).performItemClick(1) and then asserts that FontSubCatActivity starts with "sub/script.json" and "2. Script". That passes on adapter position 1, but nothing proves the row a user would see and tap at that spot is the Script category. With banners sharing the screen, the list may never get laid out, so there may be no real child views at all. I'd rather the test go through the on-screen row than the shadow shortcut.

FrameJobsTest has the same need, so I'm adding a shared static helper, LibraryTest.layOut, that measures and lays out the decor view on the tests' 320x470 screen. After it runs, list.getChildAt(1) is a real row. I'll check that its R.id.name text equals "2. Script", then call list.performItemClick(row, 1, 1) on it. The existing extras assertions stay as they are and confirm the click lands on the right category.